The navigation bar module's binding class for the "no results" layout resolves its layout and view ids through a project-specific AppResources class and looks up child views with a custom views.ViewFinder helper. Other binding classes in the codebase are being moved off these in-house helpers. This one should follow and behave like a standard AndroidX view binding, using the module's own generated resource ids and the library's child lookup. Then it no longer depends on the custom resource and lookup layer, and it stays consistent with the sibling bindings.

Right now EnNoResultsLayoutBinding inflates AppResources.layout.en_no_results_layout and, in bind, fetches no_results_icon and no_results_text through ViewFinder.findChildById(id, view). It takes ids from AppResources.id. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard parts are the resource indirection and the finder helper. The sibling bindings in this package, EnPreviewItemLayoutBinding, EnSearchBarEditTextLayoutBinding and EnToolbarBinding, are moving to the module's R class and androidx.viewbinding.ViewBindings.findChildViewById. The item organizer's NoResultsLayoutBinding is making the same move. I want this file to match them.

The plan is to import com.zoho.akNavigationbar.R and androidx.viewbinding.ViewBindings and drop the AppResources and views.ViewFinder imports. Inflation then uses R.layout.en_no_results_layout, and the id assignments use R.id. The lookups switch to ViewBindings.findChildViewById(view, id). Note the argument order flips: the view comes first, then the id. I could keep ViewFinder and swap only the resource class, but that leaves a custom dependency the other bindings are shedding. The library call is the standard one for generated bindings.

The control flow stays as it is. Lookups still run icon first, then text, and the first missing one breaks out of missingId and is reported. The cast still happens before the null check, so a wrong-typed view throws ClassCastException. The root is still cast to ConstraintLayout for noResultsLayout. I should check that ViewFinder.findChildById and findChildViewById agree on searching all descendants below the root, not just its direct children, since a difference there would change what gets found. A test should inflate the layout and check that both children bind. It should also bind a root missing no_results_icon and check that the reported id names it.